When the screen rotates, or the activity is otherwise recreated, an open message dialog or ask dialog comes back without its texts. The title, the message and the button labels are lost. The dialogs should look the same after the activity is recreated.

MessageDialog keeps its title, message, spannableMessage and two button labels in fields that are probably set by its argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. By the time onCreateDialog runs, those fields are null, so the builder gets nothing to show. MessageAskDialog has the same problem with its message and button texts.

The fix is to write the fields into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. The spannable message goes in as a CharSequence and is cast back to Spanned. Spans that cannot be parcelled probably get dropped, which needs a look. Moving everything into setArguments would mean touching every caller, so keeping the fields is the smaller step.

The test should recreate an activity that has both dialogs showing, then check the message text and the positive and negative button labels.